The data-access methods on NewsDatabase all carry a stray "2" suffix: addNews2, getSettingById2, getTodayNews2, and so on. This makes every call site read oddly and invites confusion about whether an unsuffixed variant exists. The public methods should use plain names, with no behaviour change.

NewsDatabase exposes addNews2, addSetting2, getSettingById2, getNewsBySid2, limitNewsTable2, deleteAllNews2, getAllNews2, getTodayNews2, getRecentlyReadedNews2, getBookmarkByNews2 and probably more. Some of them also call others by the suffixed name: addNews2 checks getNewsBySid2 and then calls limitNewsTable2, and limitNewsTable2 reads getSettingById2(11). Why the suffix is there is unclear. It carries no meaning, so I am dropping it everywhere and leaving the bodies as they are. The duplicate check by sid, trimming only after a real insert, the default cap of 100, and page as a row OFFSET all stay. I will also update the doc comments that name the old methods.

Every caller has to move in the same step: NewsListFragment, StoryTest, NewsDatabaseTest, and probably other activities I still need to look through. A leftover call would fail to compile, so the build will catch any I miss. The existing tests are enough to pin this down. The limitNews setting round trip should still return "50". Today-news paging over 25 rows should still give 20 rows, then 5.